The settings screen builds every command it sends to the bracelet from bare numbers such as 0xB6, 8, 9, 27, 30, 12, 0x19 and 0x17. The same is true of the sub-values for find-me on/off and the incoming-call/message marker. Screen rows are also addressed by literal indices 1 and 2, both here and from the broadcast receiver and the today screen. Nobody can tell which command a byte means, or check it against the protocol, without reading comments. I want these named so the protocol is readable and kept in one place, with exactly the same bytes sent to the device.

Today `SportsSettingsActivity` writes the first byte of every BLE packet as a literal. The factory reset starts with 0xB6 followed by 0x5A. The sync sequence sends 8 for the date, 9 for the time, 27 and 28 for wish and present, and 30 and 31 for the sit and medicine reminders. It then sends 5 and 4 for weight and height, 11 for display time, 12 for the alarm and 10 for find-me. It closes with single bytes 0x19, 0x17 twice, and 0x15. The individual edit dialogs repeat 4, 5, 11 and 12, and the call and message notifications send 6 or 7 followed by 0xaa. Find-me encodes on and off as 1 and 2, in both the sync path and `refFindMe`. Separately, `updateUI` switches on 1 and 2, and its comment has to explain that these equal `ITEM_BLUETOOTH` and `ITEM_SYNC`. `bleOnReceiver` calls `updateUI(2, st)`, and `SportsTodayActivity` reads `datalist.get(2)`, which carries a comment saying it is the third element.

The problem is readability and drift, not behaviour. The same command code is typed in several places, so a protocol change has to find every copy. A row index of 2 means nothing unless you already know the list layout.

I will give each command byte a name in `SportsTodayActivity`, which probably already acts as the home of the protocol. The settings screen will then refer to those names, not define its own set. That way both screens share one table. For rows, `ITEM_BLUETOOTH` and `ITEM_SYNC` already exist on the settings activity. I will switch on them in `updateUI` and use `SportsSettingsActivity.ITEM_SYNC` from the receiver and from the today screen, so all three agree on the index. I am not renumbering the rows or restructuring the sync into a table-driven loop. That would change ordering risk for no gain here, because the send order matters and the comment about closing commands says so.

The typing needs care. Values like 0xB6 and 0xAA do not fit a signed byte, so those constants must be declared as bytes with an explicit cast. Otherwise assigning them into `dt[0]` or `dt[1]` will not compile without a cast at each use. Small values declared as static final ints would narrow implicitly, but only as compile-time constants. Declaring them all as byte is simplest. The switch in `updateUI` needs its case labels to be constant expressions too, which the item indices should already be. Their values must stay 1 and 2, matching the old cases.

Some command values double up, and I have to preserve that exactly. The find-me on/off values are 1 and 2. The incoming marker 0xaa is shared by the call and message commands. The factory-reset second byte 0x5A and the 0xff alarm-off bytes stay literal, since they are payload rather than command types. The comment about 0x17 being sent twice becomes a reference to the version command, and the `updateUI` doc comment drops its "1 and 2" explanation.

A test should pin down that nothing on the wire changes. I would run the sync action against a stub BLE service that records each `writeData` call. Then I would assert the exact sequence of arrays, including the order, the repeated 0x17, and the final 0x15. I would do the same for the height, weight, display-time, alarm, find-me and call/message paths. A second check should confirm that a sync broadcast still updates the third row of `datalist`.